When no connectivity service is available, the monitor falls back to a broadcast receiver. The existing test only checks that this receiver gets registered. It never checks that connectivity broadcasts actually reach listeners as reachability changes. I want the test to prove that listeners on this fallback path see network loss and recovery in the right order, so a silent break here gets caught.

In its current form the test wraps `app` in a `ContextWrapper` that returns null for `CONNECTIVITY_SERVICE` and builds `TaggedHolder(w)` directly. It then asserts that the receiver from `(third as a5.r_2).c` is among `app`'s registered receivers. No listener is attached, so nothing observes what the receiver does. The `mon()` helper already attaches a `j5.l_2` listener that collects into `got`, but it is fixed to `app`. I'll give it a `Context` parameter that defaults to `app`. Existing callers stay unchanged, and this test can use `mon(w)` rather than duplicating the listener wiring.

With the listener in place, I send two `CONNECTIVITY_ACTION` broadcasts on `app`: first with `EXTRA_NO_CONNECTIVITY` false, then true. Robolectric delivers broadcasts through the main looper, so I need `ShadowLooper.idleMainLooper()` before asserting. The assertion is an exact list, `REACHABLE` then `UNREACHABLE`. That pins both the mapping from the extra and the delivery order. It also pins that construction emits no extra event on this path; I think that holds, and the exact match will confirm it.